The playback tests carry their own private polling loop, which advances the player's clock a second at a time for scenarios that need minutes of simulated playback. This loop duplicates the shared UI helper's polling loop almost line for line; only the step size and the sleep length differ. Two copies can drift apart and hide small differences in behaviour. The test helpers should offer a single way to wait for a condition, with a larger clock step available where needed. The reauthorization and reconnect tests should keep working as they do now.

Today PlaybackTest has a static fastForward(condition, millis). It loops until the condition holds, fails with "Timed out" after a wall-clock deadline, idles the main looper for one second per step, and sleeps 10 ms between steps. Ui.until does the same thing with a 20 ms looper step and a 20 ms sleep. The only real difference is how far the app's clock moves on each pass. Because of that, PlaybackTest imports Looper and BooleanSupplier just for its own copy.

I'll give Ui.until an overload that takes a Duration step. The existing two-argument form will delegate to it with Duration.ofMillis(20), so every current caller keeps exactly its present behaviour. The two PlaybackTest callers, the "Reauthorize this TV?" dialog wait and the automaticAttempts == 1 wait, will call the three-argument form with Duration.ofSeconds(1) and the same 60_000 budget. Then fastForward and the two unused imports can go. I'm not making the looper step a global setting, because most waits depend on the 20 ms pace for work on other threads. One quiet change does follow: the real sleep per step becomes 20 ms instead of 10. With a 60-second wall deadline and a one-second simulated step, that still allows far more simulated time than the minutes these scenarios need, so I don't expect those tests to time out. It's worth watching, though.

The reconnect test comments that after the first attempt the clock keeps real pace. It uses Ui.waitFor for the later wait, so only the first wait moves to the large step. The tests themselves pin this down: the dialog must still appear, and automaticAttempts must reach 1 and later equal 2.